The group views use a method called "initDate" to load and display their data, but it has nothing to do with dates. The misspelling misleads anyone reading or searching the code and has been copied into several classes and comments. It should be renamed to "initData" everywhere, with no change in behaviour, so that the name matches what the method does.

In YXGroupScreeningView, the private initDate is called once the screening response for m_GroupScreeningSN arrives, after m_screenList has been refilled. It builds the expandable list and its adapter. Comments in the constructor and the response handler also refer to it by that name. The same misspelling appears in YXGroupDetailsProfileView and YXGroupNewsView. It is also in YXGroupContentDetailView, which has a public initDate() and an overload initDate(ZWTDictionary, boolean). YXGroupNewsView calls both of those from its page listener and its screening callbacks.

I am doing a plain rename across all of these and leaving no deprecated alias behind. The public methods in YXGroupContentDetailView and YXGroupDetailsProfileView still need a search for callers elsewhere in the project, including any subclasses that override them, or the build breaks. Comments that mention the old name also need updating so they stay accurate. No logic changes: the call order, the isFirstIn and m_isScreening handling, and the list filtering all stay the same. No new test is needed beyond a successful compile and a check that screening and page loading still fill the lists as before.